The Javadoc in our consumer wallet tests starts each comment with a job number. The class comment reads "J31–J34", and every test method opens with one, such as "J32:" or "J33:". These numbers point to an outside numbering that the code does not explain. Someone reading the tests cannot tell what they mean. They also drift from the tests: "J34" sits on two unrelated tests, and "J33" tags both the transfer test and the ask-a-buddy test. I want the comments to describe only the behaviour under test, in plain words. The member-card tests need the same cleanup.

ConsumerWalletJobsTest is a Robolectric test class. Its class Javadoc begins with "J31–J34:", and each test method's Javadoc begins with a job label. walletBalanceAndExpenseCard has J31, cipherPayAndStop has J32, transferToPhone and askBuddyForPoints both have J33, and redeemPointsForCash and pinyCodeAndRecommend both have J34. The sentence after each label already says what the test checks, for example that the wallet balance is the server's sum of the stored transactions, or that a member's number is refused. So the label adds nothing a reader can use. It only ties the file to a numbering kept somewhere else, and it makes the grouping look more meaningful than it is.

I could fix the labels so they match the numbering better, or add a key that explains them. Both options keep the tests tied to that outside scheme, and the labels would go stale again. Removing the prefix is simpler. Each comment then reads as a sentence that starts with a capital letter, for example "Wallet, cipher pay, transfers and redeem, from the home screen of a logged-in account." The rest of each sentence stays as it is, so nothing about what is documented changes. The wording that stays is still accurate against the assertions, such as the "4.00" check on tv_currentCnyCount for the redeem test.

The same prefixes appear in ConsumerCardJobsTest: "J35–J41" on the class, and J35, J36, J37, J38 and J41 on its methods. I clean that file the same way in the same pass, so the two files stay consistent. Other files probably carry the same labels too. I need to search the project for the "J" followed by digits pattern in comments, so no stray references are left behind. That includes any comment that names a job by number without the colon.

This touches comments only. No test method is renamed, and no assertion, fixture or server-table setup changes. No new test is needed. What matters is that the suite still compiles and all the existing tests still pass. I'll check that the comment markers stay intact after the edit, because a broken comment would break compilation.